The role manager panel still depends on shared helpers that the rest of the application is moving away from: an older error-text formatter, a two-column grid layout borrowed from a popup-shell holder class, and an older name for the role table's label provider. The panel should use the same current helpers as the other screens, so those older pieces can be retired without breaking it. Nothing visible should change. The filter row keeps its label and combo side by side, roles look the same in the table, and failed inserts still produce one readable error line per role.

The panel builds its filter row as a composite laid out by PopupShellsHolder.gridLayout(2). That ties a plain two-column layout to a class meant for popup shells, and it is probably the only reason the import is there. The role table gets its labels from RoleTableLabelProvider. The insert-result handling builds one line per failed role with ErrorText.format("Failed to insert: " + name, exception), joins the lines with newlines and shows them in an error dialog. The rest of the code base is settling on GridLayoutBuilder, with GridDataBuilder.start() already used a few lines above. It is also moving to ExceptionMessages and a RoleLabelProvider name. So the panel needs to follow, or it keeps those older pieces alive.

I could keep thin forwarding wrappers under the old names, but that just delays the cleanup. It is simpler to point the panel straight at the current API. For the layout I use GridLayoutBuilder.start().columns(2).build(), which matches the start() style the panel already uses for GridDataBuilder. I still need to check two things. Is GridLayoutBuilder imported in this file? Does its default margin and spacing match what gridLayout(2) produced? If not, the filter row may shift slightly. I also need to confirm that ExceptionMessages.format takes the same prefix and exception arguments and renders them the same way. The "Operation status" error dialog should keep showing the role name and the cause. The RoleLabelProvider constructor should still take the panel, as the old one did.

Once the panel builds against the new names, the PopupShellsHolder and ErrorText imports are no longer used here. A test should pin down that a failed insert of several roles produces one "Failed to insert: <name>" line per role, joined by newlines, each with its cause. It should also check that the filter composite lays out exactly two columns.